The sleep-timer presenter is named PlayerPresenter2, which says nothing about what it does and is easy to confuse with the real player presenter. Give it a name that reflects its sleep-timer role, and keep every place that uses it, including the timer buttons, compiling and behaving as before.

TimerButtonListener handles both timer buttons. On cancel it stops the controller's timer. Otherwise it takes the fragment's presenter, typed as PlayerPresenter2, and reads the picked time from fragment.timePicker at click time. The class only drives the sleep timer: it takes a PlayerController and AppPreferences and pairs with SleepTimerView. The "2" suffix hides that, and it sits next to PlayerPresenter, which is a different screen. Other "2" presenters in the project, such as CitiesPresenter2, CountriesPresenter2 and FavoritesPresenter2, get descriptive names in the same pass.

I am renaming the type outright rather than adding an alias or subclass, so there is one name to grep for. The listener only needs its import and local variable type changed; its logic stays the same. The rename also reaches TimerFragment's field and provider, the TimerPresenters binding (its field class and its cast), the Dagger factory, and the MoxyReflector map key. If any of these is missed, the build fails or the presenter cast breaks at runtime. So a test should check that TimerFragment still gets its presenter and that both buttons start and cancel the timer.